The class behind each column page in the home tabs and the game square has a name that describes it poorly, and several pull-to-refresh and grid-view calls around it have short, unclear method names. The game square screen still refers to the column page type by its old name and converts dp to pixels through the old helper location. Everything that builds, loads or switches column pages should use one clear, consistent naming so the home tabs and the game square read and build the same way. Page loading, paging and tab styling must behave exactly as they do now.

GameCenterActivity builds one page per column passed in the intent, keeps them in a list of RoomGridHelper, and loads each page the first time switchPage shows it. The page is created through RoomGridHelper.Builder, with the column id cast to an int as its index. loadIndexData takes a RoomGridHelper, and switchPage pulls one out of the list. The tab indicator gets a 4 dp horizontal child margin through CommonUtil.dip2px.

The column page class is being renamed to ColumnPage across the project. HomeFragment already moves its column list, its builder call and loadColumnData over to the new type. The page class itself now calls Utils.dip2px and the readable pull-to-refresh names such as onRefreshComplete and removeHeaderView. After that, this activity no longer compiles against the old type. It also uses a dp helper that the rest of the column code has moved away from.

I could keep a thin RoomGridHelper subclass or alias so this activity stays untouched. That would leave two names for one concept, and the class comment here would describe a page type that no longer exists. Instead I rename every use in the file: the import, the fragments field, the builder call, the loadIndexData parameter, the local in switchPage, and the class comment, which says there is one page per column. For the margin I switch to Utils.dip2px to match the page class. I keep the CommonUtil import, because the file probably still uses it elsewhere; that needs a quick check so no import is left unused.

Behaviour should not move. The index is still the column id cast to int. Every page still starts in mode 1 and is brought to typeId by switchPage. The rule that an empty page loads from the start while a filled page only changes mode when the mode differs stays as it is. The one risk is the margin: I need to confirm that Utils.dip2px rounds the same way CommonUtil.dip2px did, so the tab spacing does not shift by a pixel. I also want to look at any refresh listener or refresh-complete call this activity registers on a page outside the parts I am editing. HomeFragment now implements onPullDownToRefresh and onPullUpToRefresh on PullToRefreshBase.OnRefreshListener2, so the same change may be needed here.

To verify, the project must build with no remaining reference to RoomGridHelper. Opening the game square should load the first column, and switching tabs should load each new column once. A filled column should only change mode when its mode differs, and pull-down and pull-up should still refresh and append. The indicator spacing should match its current look.